The Tab5 menu fragments cast views to ImageView, Button or LinearLayout only to attach click listeners. This ties the code to the widget types in the layouts, and changing a layout would make it crash. Listener wiring should work with any View type.

In init(), Tab5Menu3Fragment finds coupon_menu_01_btn, coupon_menu_02_btn and coupon_menu_03_btn and casts each one to ImageView before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if a layout later turns one of these into a different widget. The sibling fragments have the same pattern: Tab5Menu2Fragment with mobile_create_btn, Tab5Menu1Fragment with a Button cast on modify_btn, and Tab5CouponFragment with a LinearLayout cast on tab5_coupon_title_lin. I'm changing them all together.

The fix is to call setOnClickListener directly on the result of findViewById. After that, the ImageView import (and the Button import in Tab5Menu1Fragment) is probably unused and can be dropped, but I should confirm nothing else in each file uses it. I'm keeping casts that exist to reach type-specific API, such as the EditText fields and the final LinearLayout content view. Behavior stays the same: onClick still receives the same ids. A quick check is that tapping each button still triggers its onClick branch.